The custom-attribute time cycle still reads its keyframes through our own spline keyframe wrapper and pushes results to the view through our compat helper. Meanwhile the surrounding motion code is moving onto the ConstraintLayout library's types, so this cycle no longer fits with the attribute objects the rest of the pipeline works with. It should take the library's constraint attributes as its keyframes, read each one's interpolatable values, and apply the computed output to the view through the library's own support.

Right now `reportNoPoints` casts every entry of `keyFrames` to `SplineKeyFrame`. It takes the rank from `getValueCount()` on the first entry, sizes `splineValues` to rank + 2 and `outputValues` to rank, and fills the values matrix row by row with `fillValues`. Later, the value computation casts the first keyframe the same way and hands it to `CompatUtils.applyPropertyValues` together with the view and `outputValues`. Other parts of the motion code are being moved onto ConstraintLayout's own classes, for example the spline evaluator now extends `Easing`. So these local wrapper calls are the piece left over in this class.

The fix is a direct swap rather than an adapter layer. I cast to `ConstraintAttribute` and use `numberOfInterpolatedValues()` for the rank. Each row is filled with `getValuesToInterpolate(splineValues)`, and the output goes through `CustomSupport.setInterpolatedValue`. Wrapping the library attribute inside the old keyframe type would keep two parallel representations alive for no gain. The array sizing, the pct computation (key * 0.01) and the copy loop stay as they are. The old `CompatUtils` and `SplineKeyFrame` imports go away.

The casts only hold if whatever fills `keyFrames` now stores `ConstraintAttribute` instances. I still need to check that producer, because a leftover old keyframe would fail with a ClassCastException at runtime. A test should build a cycle from a few constraint attributes with a known value count. It should check that the spline rank matches `numberOfInterpolatedValues()` and that the interpolated output actually reaches the view's custom attribute.